After the shared view contract's liveness check changes form, the presenters that read it as a property probably no longer compile. The screens need to build again, and each presenter must still skip all view work once its view is gone.

Every network callback in this presenter, both the success path in onResponse and the onFailure path, starts by checking mView.isAlive. It returns early when the view is gone, so showLoadingView, onLoadMoreComplete and the rest are never called on a destroyed screen. That property-style access only works while isAlive is a Kotlin property or looks like a Java getter to Kotlin. If the base view interface now declares it as an ordinary Kotlin function, which is probably the case, then `mView.isAlive` no longer resolves, and every presenter that uses it stops compiling.

I will change the call to `isAlive()` at both places. I will not change the interface back to a property, because other presenters, such as LoginSecPresenter, MallSecKillPresenter and LiveHomePresenter, need the same one-token change, and the function form should be settled everywhere. The early-return logic stays exactly as it is. A test should check that when isAlive() returns false, neither callback touches the view, and that when it returns true the loading view is hidden and load-more completes.